Formatting string resources inside composables reads Resources from the app's own StringUtilsLocal.RESOURCES key instead of the framework's resources local. It should use the platform-provided Resources, so strings resolve against the current configuration wherever the framework supplies it.

Today formattedStringResource and getStringResource consume StringUtilsLocal.RESOURCES from the ComposerImpl. They cast the result to Resources and call getString, with or without a copy of the format args. That ties string lookup to a private key, which only holds a value if something up the tree provides it. The doc comment says lookup should follow the current configuration, and the framework already exposes that through AndroidCompositionLocals_androidKt.getLocalResources(). I switch both helpers to consume that CompositionLocal. I keep the cast to Resources, the Arrays.copyOf of args, and the two getString calls as they are.

I could make StringUtilsLocal.RESOURCES forward to the framework local instead. But reading the framework local directly removes one indirection and one thing that can be left unprovided. Other files are also reorganizing locals; ComposeLocals now aliases LOCAL_HOST and adds LOCAL_MODEL_STORE. So remaining uses of StringUtilsLocal.RESOURCES still need a look, and it may be removable. A test should check that both helpers return the string from whatever Resources the framework local supplies, including one with format args.